Pairs built and read across the Java and Kotlin code use a separate two-value holder instead of Kotlin's standard pair. A pair coming from one side can fail a cast on the other. All pair traffic, including the memory-cache result and the owner-view lookup here, should use one consistent type.

In DispatchSupplier the cache-building branch returns a ValuePair of the strong cache and the weak cache. That branch builds a StrongMemoryCache sized from the percent and the memory class, and throws if percent is outside [0.0, 1.0]. The default branch casts source to ValuePair and reads its second field as the ComposeOwnerView to get the input method service. Anything that hands this code a kotlin.Pair, or expects one back, probably breaks with a ClassCastException. So I'll construct and cast to kotlin.Pair here and read values through getSecond(), since Pair exposes accessors rather than public fields.

I could keep ValuePair and convert at each boundary, but that scatters adapters and leaves two competing types. Switching every producer and consumer together is cleaner. DelegatingFunction, MarkupParser, ContentItem2, StateUpdater2 and CoverCornerContent all move with this. Whatever reads this cache result, or supplies the default-kind source, still needs a look so it agrees on Pair, and any leftover ValuePair use should be checked. A test should pin down that the cache kind returns a Pair ordered strong cache first, then weak cache, and that a Pair whose second element is the owner view yields an InputMethodManager.